The view binding classes annotate their fields, constructor parameters, getters and factory methods with an unclear annotation, `j.o0_2`, where nullability is meant. Static analysis, lint and Kotlin callers do not recognise it as a nullability contract, so they treat these members as platform types with no known nullability. The wanted outcome is that every binding class uses the standard AndroidX non-null annotation, alongside the AndroidX `@Nullable` that is already used for the parent parameter. Tools and Kotlin code should then see the real contract. Runtime behaviour and public signatures must stay the same.

Right now `ActivityListTordaTraNumbersBinding` imports `j.o0_2` and uses it as the marker on the thirteen final view fields, on every constructor parameter, on `getRoot`, on `getRootLayout`, on both `inflate` overloads and their return values, and on `bind` and its `rootView` parameter. The three-argument `inflate` already puts `androidx.annotation.Nullable` on its `parent` parameter. The file therefore mixes one recognised nullability annotation with one whose meaning is unclear. Nothing depends on `o0_2` having special semantics. It just sits where a non-null marker belongs.

The problem is what tools can read. Android lint, IDE inspections and the Kotlin compiler understand `androidx.annotation.NonNull`. They know nothing about `j.o0_2`. So a Kotlin caller sees `binding.searchEditText` as a platform type, and nothing warns when someone passes a possibly-null inflater. The class comment already promises that an instance is built only when all twelve child views are present, and the constructor doc says no null checks are made. The annotation should state that promise in a form the toolchain can check.

I am replacing the import with `androidx.annotation.NonNull` and swapping each use in place. The other option the code suggests would be to keep `o0_2` and teach tooling to treat it as a nullability annotation, for example through a custom lint or Kotlin configuration. That spreads a private convention into build setup, and `Nullable` already comes from AndroidX, so pairing it with the AndroidX `NonNull` is the consistent choice. In this file I use the short import form, because it already imports from `androidx.annotation`. At least one sibling binding, `CtAudioCodecActivityBinding`, writes the fully qualified `@androidx.annotation.NonNull` inline, as it did with `@j.o0_2`. That is fine too, since its surrounding style is already fully qualified.

Some edge cases matter. Annotations are not runtime checks, so `bind` still walks its `missingId` block and fails on the first missing child exactly as before. A non-ConstraintLayout root still throws ClassCastException from the cast. The `@Override` on `getRoot` stays, and the `ViewBinding` interface probably already declares `getRoot` non-null, so the override now matches it more visibly. Callers that passed null where they should not will get no new runtime failure. Kotlin call sites may start getting compile-time nullability errors or warnings about redundant `!!` and `?.`, and those need a look.

The same swap has to happen in every generated-style binding that uses `o0_2`: `ActivityEditConversationAdminsBinding`, `DeviceSettingsBinding`, `CtAudioCodecActivityBinding` and others. Any `j.o0_2` left behind keeps the inconsistency. Once nothing references it, whether the `j.o0_2` type itself can be deleted still needs a search across the project. A leftover import of it would keep compiling, so a repository-wide grep is the check, not the compiler.

For tests, behaviour should not move. The existing binding tests should pass unchanged. One test inflates the layout and asserts that all thirteen fields are non-null and that `getRoot()` and `getRootLayout()` return the same instance. Another test calls `bind` on a view missing one child and checks the missing-view error. A lint or Kotlin compile check over a call site that passes `null` to `inflate(LayoutInflater)` would confirm that the new annotation is actually recognised.